The layout code in the category screen renderer stores the composer's composition locals in locals typed as the project's own `CompositionContext`, imported from `app.compose.runtime`. Other renderers in the app are moving to the Compose runtime's `CompositionLocalMap` type for this same value, so this file is now out of step with them and with what the node setup steps expect. The header, link and column blocks in both section-header and card-body branches should hold the locals in the same Compose runtime type as everywhere else, with no change to what is rendered.

Right now each layout block in `CategoryScreenLambda` does the same thing before starting a node. It takes the key hash from `composer.compositeKeyHash` through `Long.hashCode`, then reads `composer.compositionContext()` into a local declared as `CompositionContext`, and then materializes the modifier through `BoxLayoutKt.materialize`. That type is imported from `app.compose.runtime`. The pattern shows up for the header row, the clickable link row, and the column. It appears in both the section-header branch and the card-body branch, which makes six such locals in total.

The need comes from the files around this one. `ListItemRenderer`, `ModalSheetContent`, `DefaultScreenLambda` and `FormLambda` are all retyping this exact value as `androidx.compose.runtime.CompositionLocalMap`. It does not matter which composer method they read it from, whether `compositionContext`, `currentCompositionLocalScope` or `currentCompositionLocals`. If this file keeps the old type, its locals no longer match the type everywhere else uses for the composition locals handed to node setup. It probably also stops compiling once the accessor's return type follows the same switch.

The fix is just the declared type. I will change each of the six locals to `CompositionLocalMap` and import it from `androidx.compose.runtime`. The `app.compose.runtime.CompositionContext` import is then unused in this file, so I will drop it. I am not renaming the locals, so `headerContext`, `linkContext` and `columnContext` stay as they are. The other files also keep names like `compositionContext` after retyping, and keeping the names here means the later code that applies these values to the node needs no edits.

I could instead leave the project type in place and convert at the point of use, or add a wrapper between the two types. But nothing in this file needs `CompositionContext` specifically. A conversion layer would be the one odd spot among renderers that all hold the Compose type directly.

A few things still need checking. The `app.compose.runtime.Composer` import stays, so `composer.compositionContext()` has to actually return something assignable to `CompositionLocalMap`. I need to look at its declaration instead of assuming. Whatever later consumes these locals after `startNode`, probably a setter on `ComposeFactory` or `NodeApplier`, also has to accept `CompositionLocalMap`. The other imports from `app.compose.runtime`, namely `ComposerCompanion`, `ComposerEmpty`, `ComposerKt` and `HashHelpers`, are left alone. The ordering also matters: the hash, the locals and the materialized modifier are all read before `startNode`. That order stays as it is, and it has to, so the values describe the parent's position.

For tests, the main check is that this file compiles with the new type. Beyond that, each of the two branches should still build the same node tree. The header row, link row and column nodes should get the same composition locals they got before, so a locals lookup inside the header or card body gives the same result. An instrumented or snapshot test over both branches would pin down that the rendering has not changed.